The alert toggle for saved ATMs takes a boolean named `flag`, and nothing in the name says what it means. Its `invoke` also copies fields into throwaway locals (`atm`, `vm`, `id`) before using them. Callers and readers should see plainly that the boolean means notification permission is already granted. The code should read directly, with no change in behaviour.

`SaveAtmToggle.invoke` does two things. It builds an updater from `update(enabled)` and launches `CreateSearch(vm, id, updater).run()` in the view model's scope without waiting for it. Then, if the switch turns on while `flag` is false, it calls `requestNotificationPermission`. The boolean only controls whether permission is asked for, so I'll rename it `permissionGranted`. I'll also fix the KDoc and the inline comment so they use the new name. The local aliases `atm`, `vm` and `id` only repeat the class properties, so I'll use `viewModel` and `atm.id` directly inside the launch.

Behaviour stays the same. The launch still isn't awaited, so the permission request can still run before the update finishes, and the comment saying so stays. The condition stays exactly `enabled && !permissionGranted`. Since the property is public and in the constructor, any caller passing `flag =` by name has to be updated, so I need to search the call sites. A test should pin down that switching on with `permissionGranted` false requests permission, and that switching off or having permission granted does not. In every case the update should still be launched with the ATM's id.